The startup tracing registrar and its wrapped factory are built on the project's own component spec and stream-closer types. The registrar they wrap yields the library's own component type, so the two don't line up. Traced components should be handled through that library type, so that startup tracing keeps working around every component that has a name.

Right now TraceComponentRegistrar walks original.getComponents() as ComponentSpec objects. For each one it reads the public name field. When the name isn't null, it builds a whole new ComponentSpec by copying providedInterfaces, dependencies, instantiation, type and publishedEvents, and puts a TraceWrappedFactory in place of the factory. TraceWrappedFactory then calls factory.factory.create with a StreamCloser. The registrar, though, hands out the library's Component, and DelegatingProvider is moving to Component plus ComponentRuntime as well. So I switch the list, the loop and the return type of getComponents to Component<?>, and read the name through getName().

I don't want to copy the fields into the constructor by hand. I'll use the library's withFactory, which keeps every other attribute as it is and only swaps the factory. That also means nothing gets dropped if Component gains new fields later. Because of the wildcard, the call needs a raw cast. Components with a null name should pass through untouched, in their original order. TraceWrappedFactory has to take a Component<?>, implement the library's ComponentFactory against ComponentContainer, and delegate through getFactory(). The ComponentsRegistry interface signature probably needs to match too. A test should check that named components come back with the same interfaces, dependencies and events, and that creating one delegates to the original factory. It should also check that unnamed components come back as the same instance.